The user settings model ignores whether a region has special rewards, the user's loyalty card, and the loyalty card's terms page, even though the settings response sends them. The profile's rewards badge and any loyalty card screen therefore cannot show this information. The model should read all three fields.

Today UserSettings is a serializable class. It reads fields such as store_signup_url and user_bounds, with defaults for when they are missing. It has no field for has_special_rewards, mobile_user_loyalty_card or loyalty_card_terms_url, so those keys are dropped when the response is read. The rewards badge needs the first one, and a loyalty card view needs the other two. I'll add the three properties after userBounds, following the same @SerialName pattern. I won't parse them on the side, because keeping everything in the one model lets callers read them next to the rest of the settings.

Defaults matter because many regions won't send these keys. So hasSpecialRewards defaults to false, and the card and terms URL are nullable with null as the default. The card type is probably MobileUserLoyaltyCard, which still needs a look to confirm it is serializable. The rewards badge code that reads this flag also needs updating. A test should decode a settings response without these keys and get false and nulls. It should also decode one with all three keys and find them filled in, including a nested card object.